The content provider's getType() reports the content URI string of each table (for example the article URI) as the MIME type, instead of a real MIME type. Anything that asks the resolver for a type gets back a "content://..." string, which breaks type-based matching and is not what the ContentProvider contract expects. Every supported URI, from articles through read articles, should report a proper directory-style vendor MIME type scoped to the provider's authority and the table. Unknown URIs should still be rejected.

At present getType() switches on URI_MATCHER.match(uri) and, for each matched code from ARTICLE to READED_ARTICLE, returns the matching ReadLawContract.*.CONTENT_URI.toString(). That is a URI, not a MIME type, so any caller that relies on getType(), such as intent resolution or code that checks type prefixes, gets a value in the wrong shape. All the matched codes appear to be collection URIs, so each should report a directory type of the form vnd.android.cursor.dir/vnd.<authority>.<path>.

I will add a small private static helper that builds the string from ContentResolver.CURSOR_DIR_BASE_TYPE, "/vnd.", AUTHORITY and a path segment, and call it from every case. That needs the ContentResolver import. I prefer one helper to eleven hand-written string literals, because it keeps the prefix and authority the same everywhere. I could add MIME constants to the contract classes instead, but that touches another file for no gain right now. The per-table suffixes follow the existing mixed naming ("relatedArticle", "userinfo", "topic_article" and so on), and they probably match the paths registered with the URI matcher. I should check those registrations so each suffix lines up with its table. The default branch still throws IllegalArgumentException for unknown URIs.

A test should call getType() on each contract CONTENT_URI. It should assert that the result starts with vnd.android.cursor.dir/, contains the authority, and is no longer the URI string. It should also check that an unmatched URI still throws. Item URIs, if any exist, would need an item type, but none appear among the matched codes.